Several composables, including the four in PlanScreens, get their Composer.Companion marker by reading a field `a` on a helper class `D0.x_2`, whose name and purpose are unclear. The value is already typed as Composer.Companion, so the indirection tells the reader nothing and ties these screens to a class nobody can explain. I want every such place to refer to the Compose runtime's own Composer.Companion directly. The screens should keep behaving exactly as they do now. The aim is to make the code readable and to stop depending on `D0.x_2` for this.

In each restartable body of PlanScreens, once `shouldExecute` decides the group must run, the code first assigns `x_2.a` to a local of type `Composer.Companion`. That covers the navigator-driven screen, the `feature` row, the parameterless block and the `title` item. It then goes on to read string resources, build modifiers and so on. The skip conditions, `(dirty & 3) != 2` for the parameterized bodies and `changed != 0` for the parameterless one, are independent of that local. The only thing `x_2` contributes here is that field. `x_2.a` is probably just an alias for `Composer.Companion`, since it is assigned to a variable of exactly that type.

The simplest faithful fix is to read `Composer.Companion` itself, which PlanScreens already imports through `androidx.compose.runtime`. That lets me drop the `D0.x_2` import entirely. I could instead rename or document `x_2`, but that keeps an extra hop for a value the runtime already exposes. Deleting the local outright is also tempting if it turns out to be unused. I keep it for now so the bodies stay line-for-line equivalent, and I can revisit that separately. The same pattern appears in many other composables, such as DecimalField, SearchField, ChipSlot and BundleArgs.observeAsState. Some of these use the fully qualified `D0.x_2.a` form, and ChipSlot uses an imported `x_2`. All of them get the same substitution so no caller is left behind. Further files probably need it too, so I will search the whole project for `x_2.a` and the `D0.x_2` import.

One subtlety is that reading a static field on `x_2` may trigger that class's static initialisation. Swapping to `Composer.Companion` would skip it. I want to check whether `x_2` does anything beyond holding the companion before treating the change as purely cosmetic. The `D0.p_2.b` empty-sentinel reads in SearchField and N_2 are a different class and stay as they are.

For tests, the build should have no remaining references to `D0.x_2.a`. The skipping behaviour should be pinned down as well. With `changed` 0 and an unchanged navigator, dirty is 2 and the body is skipped. A changed `title` or `feature` forces the body to run and render the same output as before.